The web view activity tests are fragile. The teardown fails with an error whenever a test never started the API server. One test also clears the server reference itself. The FAQ URL assertion accepts two different path endings, which hides which one the app really produces. Teardown should work whatever a test did, and the URL check should state the single expected result.

Right now stopApi calls server.stop() unconditionally. That means any test that doesn't assign server, or that nulls it as the last test does, either throws in teardown or leaks the running server. In that last test, setting server to null at the end looks like a workaround. It skips stopping a server the test may have started, and that can leave it running into later tests. I'd rather have the teardown tolerate a missing server. A null check in stopApi covers tests that never start one, and it lets me drop the manual reset so a started server is always stopped.

The FAQ assertion currently passes if the URL ends with "/ae/en/faqsApps" or with "/en/faqsApps". The first is just a more specific case of the second, so a single endsWith("/en/faqsApps") check says the same thing more plainly. After the cleanup, the test should still check that the activity started next is NoTitleWebViewActivity, that the web view loads the same URL, and that the title display option holds for WebViewActivity.